The coupon list should keep its current look. Today the adapter builds its search header and its plain coupon rows from layouts that are going to be reworked. The coupon screen needs its own stable copies of those layouts so that the rework does not change or break it.

CouponsAdapter creates two kinds of views from shared layout resources. The first is the search header, a single SearchCouponsViewHolder built in the constructor from search_coupons_view_holder and reused every time its view type is requested. The second is the ordinary coupon rows, each a ViewHolder built from coupon_list_view_item. Lottery ticket bundles use their own layout and stay as they are. The plan is to pin this screen to "_legacy" copies of both layouts so the originals can move on. The promotion overview's category rows are being pinned the same way. An in-place edit of the shared layouts would change this screen along with the rest.

The legacy layouts probably have to keep every view ID the holders look up, or binding will fail at inflation. That still needs a check against the holders' bindings. Inflation stays non-attaching with the recyclerView or parent as root, so layout params are unchanged. A test should inflate both view types and check that the coupon rows and search header bind and render as they do now.